Taking a photo, picking one from the gallery, showing a photo, or cropping an image starts the system screen, but the app never gets the result back. The game never receives the captured, chosen or cropped image, so the whole photo flow dead-ends. All four entry points should deliver their result to the native side exactly once, even when the user goes through the flow several times. Rotated photos should also come back in the right orientation.

Right now `openCamera`, `showPhotoSelector`, the show-photo entry and `cropImage` each get the `Cocos2dxActivity` from `Cocos2dxHelper.getActivity()`. If it is non-null, they post a task to the UI thread: `CameraCaptureTask`, `PickImageTask`, `ShowPhotoTask` or `CropImageTask`. Those tasks probably launch intents for a result. But nothing in these methods hooks into the activity's result dispatch, so when the camera, gallery or crop screen returns, no code here sees it. The fix is to call `Cocos2dxHelper.addOnActivityResultListener` with one shared `PhotoResultListener.INSTANCE` in each entry point. The call sits inside the same null check and comes before `runOnUiThread`, so the listener is in place before any intent can return.

I register lazily at each entry point instead of once at activity startup. That keeps the photo code self-contained and only active when it is used, and these methods already hold the activity. Using a singleton matters because a user can open the camera many times. I still need to check whether `addOnActivityResultListener` removes duplicates. If it doesn't, the listener must unregister itself or skip duplicates, or one result gets handled several times. The listener also has to ignore request codes that don't belong to it. Separately, the clip view's rotation changes from `180 - degree` to `degree`. A test should go through each of the four entry points, repeat camera then crop, and check that every result arrives exactly once with the right orientation.